The playlist dialogs and screens use unclear field and parameter names, such as yaha and soxo in the new-playlist dialog and sxo, context12, xyz and soxopo elsewhere. Readers can't tell what these hold. They should be renamed to say that they hold a context, a song entry, or a list of song entries. No behaviour should change.

The dialog that creates a playlist keeps two fields. One is a Context named yaha, which is stored but never read, because the dialog calls getContext() instead. The other is a Song_Entries_in_Db named soxo, which is passed to addSong_in_db with the new playlist name. The caller, Add_to_play_dialog, holds the same kind of entry as sxo. Custom_SpecDialogPlaylist uses context12 and xyz, and Playlist_Entries uses soxopo. None of these names say what they hold. I'm renaming yaha to ctx and soxo to song_entry, and updating the class doc comment, the inline null note, and the constructor comment to match. I'm keeping ctx instead of deleting the unused field so that this stays a pure rename.

The same names need to change together in the related files. That includes sxo to song_entry, which turns the setter into setSong_entry. Any other callers of setSxo probably need a look. Behaviour stays the same: song_entry can still be null when no title matched, exactly as before. A compile and a quick manual check of add-to-playlist and new-playlist is enough; there is no new logic to pin down.